The image fields in GameLoader are named after things they do not hold. The field called enemyImage is sliced into tile frames, blockImage into block frames, playerImage into icon frames, and the coin, spike and exit images end up as the intro hint, the tile masks and the tile art. Anyone reading SpriteSet or PlayScene is misled about which picture goes where. Each image field should be named for its role in the game, and the same pictures should still appear in the same places.

GameLoader loads eight images by resource id into static fields, and their names no longer match their use. SpriteSet cuts tileFrames from enemyImage, blockFrames from blockImage and iconFrames from playerImage. It crops cellImages and builds highlightSprite from exitImage, and it builds cellMasks and shadowSprite from spikeImage. PlayScene shows coinImage as the intro widget on layer 6. I want this to be a rename only: every resource id keeps feeding the same consumer, and only the field it passes through changes.

So the id that used to go into playerImage now goes into a target field. The id that went into enemyImage now goes into playerImage, and the one that went into blockImage now goes into enemyImage. The coin, spike and exit ids become hint, active-tiles and tiles fields. I am deliberately not swapping ids between existing names, because that would change what is drawn. The catch is that playerImage and enemyImage survive with new meanings. The compiler will flag references to the deleted names but not to these two. Any other use of them will silently get a different picture. I need to search the whole project for both names and update each use alongside the SpriteSet and PlayScene edits. The SpriteSet constructor comment must also say that the player and enemy images are needed before sizing, because blockMax reads frame 0 of the block set.

A test should pin down the mapping. Loading should leave each consumer with the image from the same resource id as before. tileFrames, blockFrames and iconFrames should come out with the same frame counts and sizes. The cell images and masks should still be cut from the same source pair with matching rectangles. The intro widget should still show the same image.